The payment adapter interface declares parameters that no longer match what the pay requests actually send: balance queries ask for a user ID, pay verification asks for a pay key, and SKU lookup asks for product fields. Callers are misled. The declarations should describe the real inputs.

Today the interface declares getVirtualBalance(userId, callBack), checkPaySuccess(payKey, orderId, token, callBack) and querySkuDetail(skuID, productID, productType, token, callBack). The PayHttpAdapter implementation builds query strings around other values. querySkuDetail appends a country parameter from countryCode, so it probably takes app ID, branch version, country code and timestamp. So the contract and the implementation disagree in names and meaning. I will make the interface state what is really passed: a token for the balance, orderId, token and appID for pay verification, and appId, branchVersion, countryCode and timestamp for SKU details. I will also fix the balance Javadoc, which documents the wrong parameters.

I could keep the old names and remap them inside the implementation, but that leaves every caller guessing. Renaming the contract is clearer. Every parameter except the callback is a String, so the compiler will not catch callers that pass values in the old positions. Each call site and any other implementer still needs a look by hand. A test should pin down that each argument lands under the right query key, for example that the country code goes to country.